Login gets stuck in two cases. A returning user whose wantlists have all been deleted on the server enters the right credentials and never reaches the home screen. And when the server cannot be reached at any step of the login, the network error appears, but the progress indicator stays and the form is never given back for another try. Both cases should end cleanly: home in the first, a usable form with the error in the second.

In wantlistsCallback, a successful response stores the wantlists and chains ServiceUtils.getFriends only when the list is non-null and non-empty. An empty or null body on a successful response falls through and does nothing, because the transition home sits only in the unsuccessful branch. That leaves the user parked on the login screen. The fix is to store only when there are lists, but call getFriends on every successful response so the friends step still runs and finishes the flow. I could send an empty response straight home instead, but that would skip loading friends for no reason. The doc comment needs rewording to match, and the friends callback probably already handles going home.

The three onFailure handlers (user, wantlists, friends) each show error_network but never call showProgress(false). The form probably stays hidden behind the spinner, so the user cannot retry. Each one needs showProgress(false) before the error. Tests should cover an account whose lists are all removed reaching HomeActivity while logged in, and a stopped backend showing the network snackbar with login_form_layout visible and login_next clickable.